The task-list adapter and the task-log adapter are two near-identical copies of the same grouped-list code: day groups, each with a nested list of rows that shows while the group isShow(). Every fix or behaviour change to that logic has to be made twice, and the copies can quietly drift apart. I want a single shared implementation of the grouped-list behaviour, with each adapter keeping only what actually differs. The fragments must not notice: same constructors, same addAll, clearAll, getList, setOnClickListener and update, and the same rows on screen.

Right now TaskListAdapter keeps its own list of TaskList groups, a layout id, a BR id and an optional click listener. It inflates group rows through DataBindingUtil using the parent's context and ignores the Context it is handed, since the fragments construct it before they have one. On bind it sets the group and the listener as binding variables. If the binding is an ItemTaskListGroupLayoutBinding, it also gives the nested recyclerView a fresh private ChildAdapter over item.getItems(). That ChildAdapter inflates ItemTaskListChildLayoutBinding and calls setItem and setOnClickListener on it. TaskLogListAdapter has the same structure, but over TaskExecNoteList, its own group binding class and the item_task_log_list_layout rows.

The only real differences between the two are the group type, how to reach its children, which binding class holds the nested list, and which layout the child rows use. Everything else is copied text. So I am moving the shared part into a package-private abstract generic base, GroupListAdapter<G>. It takes the group layout, the BR id and a child layout resource. Each subclass supplies two small hooks: childrenOf returns group.getItems(), and nestedListOf returns the nested RecyclerView when the binding is its group binding class, or null otherwise. The null case keeps the current instanceof guard. A caller may pass a group layout without a nested list, and that should still bind the group row and skip the child adapter, as it does today.

I could instead give the base a pluggable child-binder callback and keep the typed child bindings. But the child adapter then needs a layout id plus the item and the listener, and that pattern is already used for the group rows. A single generic ChildAdapter that inflates by layout id and sets variables by BR id covers both lists with less code. The cost is that I lose the compile-time check of setItem. A layout that lacks a matching variable would probably just fail to bind it without an error. So I still need to look at both child layouts and confirm they declare the variables the shared child adapter sets. That applies especially to the log rows, whose old child adapter I am not copying word for word. Note rows have no click action, so their layout probably declares no listener variable, and setting one should simply have no effect.

The public surface has to stay exactly as it is: both constructors keep their nullable Context argument, and addAll, clearAll, getList, setOnClickListener and update keep their signatures. These now come from the base with G bound to the group type. Holder moves to the base as GroupListAdapter.Holder. Anything outside the two adapters that names TaskListAdapter.Holder or TaskLogListAdapter.Holder probably doesn't exist, but I still need to check. The base's constructor and hooks are package-private, and the subclasses share its package, so that works. Both subclasses use tc.sericulture.base.R for the child layout ids, so those imports change.

Edge cases are unchanged. update still ignores a group that is not in the list, and addAll still reports a range insert that starts at the old size. setOnClickListener still refreshes everything, so the nested adapters are rebuilt with the new listener.

A test should bind a group row for each adapter and check three things. The nested list gets an adapter whose count matches childrenOf. A task row carries its Task as the value the listener receives. A group layout without a nested list binds without error. It should also confirm that update notifies only the right position and does nothing for an unknown group.